The palette helpers and the ThemedSurface wrapper in AppColors take a composer parameter of an opaque type, `p_2`, and call it through one-letter methods such as `U`, `g`, `h`, `B`, `O`, `u` and `k`. The screens that call these helpers are moving to the standard Compose runtime `Composer`. Once they have moved, they cannot pass their composer into the theme code, and the theme code is hard to read or check. AppColors should accept the runtime `Composer` and call it through its real API. Its behaviour must not change: the same skip rules, the same restart handling, and the same palette lookup.

Today ThemedSurface opens a restart group with `composer.U(-1756549595)`. It then builds a dirty mask. For `daylight` it asks `composer.g` and adds 4 or 2 to the low field, and for `content` it asks `composer.h` and adds 32 or 16 to the next field. The body is skipped when `(changed2 & 91) == 18` and `composer.B()` is true, in which case it calls `composer.O()`. On both paths it closes with `composer.u()` and, if a scope comes back, registers a RecomposeLambda built from the original `changed`. The eight getters, such as `getMint` and `getBgTop`, read `LocalPalette` through `composer.k`. The alias functions at the bottom forward to those getters. All of this is typed on `p_2`.

This is a problem because the callers are switching type. ActivationScreenKt, AppUiKt and TrialExpiredKt now take `androidx.compose.runtime.Composer`. TrialExpired calls `AppColors.getBgTop(composer)` and `getBgBottom(composer)` directly. If AppColors keeps `p_2`, those calls stop lining up with the new parameter type. The meaning of each short method is also unclear unless you already know it.

The fix is to retype every composer parameter in this file to `Composer`, import it in place of `C.p_2`, and map each call to its runtime name:
- `U` becomes `startRestartGroup`.
- `g` on the boolean becomes `changed`.
- `h` on the lambda becomes `changedInstance`, which matches how the other screens treat their lambda and view-model arguments.
- `B` becomes `getSkipping`.
- `O` becomes `skipToGroupEnd`.
- `u` becomes `endRestartGroup`.
- `k` becomes `consume`.

I could add a small adapter that wraps the runtime composer in the old type, so this file could stay as it is. That would keep two composer types alive and keep the short names, which is exactly what the callers are leaving behind. A direct rename is simpler and keeps every file on one type.

The numbers must stay exactly as they are. That covers the group key, the masks 14 and 112, the bit values 4/2 and 32/16, the skip test against 91 and 18, and passing `changed` rather than `changed2` to RecomposeLambda. Getting the boolean overload of `changed` right matters, because using `changedInstance` there would compare by identity. The `localPalette` alias is still typed `a1_2`, so that import stays. The comments in ThemedSurface still mention `composer.g` and `composer.h`. They will describe the wrong calls after the rename and need a look. Whatever RecomposeLambda invokes also probably needs checking, since it calls ThemedSurface and must now pass a `Composer`. Other callers of the getters and aliases need the same check.

For tests, I want to confirm four things. First, ThemedSurface with `daylight` true supplies DayPalette and with `daylight` false supplies NightPalette. Second, each getter and alias returns the matching field for the palette in scope. Third, recomposing with unchanged inputs skips the body. Fourth, a change to `daylight` reruns it and swaps the palette. A compile check that the activation, main and trial-expired screens build against the updated signatures would also catch any missed caller.